The bpdbjobs job-monitor interface has a set of robustness bugs. Job start and end times show up as dates near 1970 because the epoch values are misread. If startup fails partway, any server connections already opened stay open. A load error can leave the monitor stuck as "loading" so it never refreshes. Job control actions (delete, kill, kill all, suspend, resume) throw a NullPointerException when the server request returns nothing. The cursor-wait pause fails at runtime. Unknown escape sequences in job text drop characters. The fallback "TEXT_" keys are numbered off by one. The monitor should behave correctly in all of these cases.

Start and end times are the most visible problem. In the field parser, cases 8 and 10 build a Date directly from the integer token. The comment on case 8 says the value is milliseconds since the epoch. bpdbjobs reports seconds, so every timestamp lands within days of 1970. I'll multiply by 1000L and fix the comment to match. The long literal matters: an int times 1000 overflows for any current date. A test should parse a known seconds value and check the resulting Date's millisecond value.

Initialization opens loaderSR and then commandSR inside a try. When anything in that block throws, the catch only prints, so whichever interface was already started is left running. I'll stop each non-null one with StopServerIntf and null the field. That way initialized stays false and a later retry starts clean. Closing them in a finally block would be wrong, because on success they must stay open.

The load paths set loadInProgress, and the two unexpected-error catches leave it set after a failure. The flag probably gates later loads, so one exception freezes the monitor. I'll clear loadInProgress in both catches. I also need to check that the normal paths reset it and that nothing else expects it to stay true after an error.

In the cursor code, wait(100) is called to pause between setting the wait cursor and loading. wait requires holding the object's monitor. If the method isn't synchronized, wait throws IllegalMonitorStateException, which the empty catch swallows, so there is no pause at all. If it is synchronized, wait releases the lock, which is not what's intended. Thread.sleep(100) gives the plain delay that was meant.

executeServerRequest can probably return null on failure. Every job-control method dereferences srPacket.statusCode right away, so a dropped connection turns into a NullPointerException. That covers delete, both kill variants, kill_all, both suspend variants and both resume variants. I'll guard each one with a null check. The status-code branches are empty, so the guard is all that changes. Real error reporting is a separate job.

Two indexing fixes remain. In the unescape loop, the default case for an unknown escape appends both characters and then does i += 2. I need to look at the loop header: if it also advances i, the character after the escape gets skipped. Changing this to i++ fits a loop that adds the second step itself, but I must confirm the other escape cases step the same way. The TRY_TEXT_KEY builder names keys TEXT_0 upward. The resource keys are probably one-based, so index + 1 matches them. I'll check how the lookups index into that array so the first key is TEXT_1. Tests should cover an unknown escape followed by a normal character, and the first generated key name.